Our code stores small key/value settings, such as the push token, intro-seen flags and manual-test results, through helpers on an unclearly named class, a_2, in androidx.room.migration.bundle. It is hard to find and understand. These calls should go through the app's own utility package under readable names, with no change in what is stored.

The Firebase token callback gets the token and writes it twice, under "new_token" and "firebaseToken", by calling a_2.d0(context, key, value). Other places use the same class for other stored values. d0 writes strings, c0 writes integers and K reads a string back. None of these names says what the method does, and they sit in a package that suggests Room migration code rather than app settings. I am moving every call site onto GeneralHelper in ir.dradatix.app.utility, using putString, putInteger and getString.

The keys and values must stay exactly the same so data already on devices still reads correctly. The token is still written under both keys, and NewsRepository still clears "new_token" and reads it back with a null fallback to an empty string. I probably need to check the whole project for any other remaining a_2 calls. The test helpers that seed "isIntro" and "advertising" change the same way. A test should confirm that a stored token reads back through getString under both keys.